Tests for wallet payments check that the balance goes down, but nothing checks that the payment shows up in the wallet's balance detail history with the right type label. Both parking-fee payments and monthly-card purchases should be checked this way, so a wrong or missing history entry gets caught.

The shared helper class MineTests already holds small Robolectric helpers, such as text() for reading a TextView by id. The parking-fee test and the monthly-card test both compare the wallet balance after paying. Neither looks at the balance detail list, so a payment that is charged but recorded with the wrong type would pass. Both tests need the same check, so one shared helper makes more sense than copying the lookup into each test. I'll have it build BalanceDetailListActivity with setup(), get the RecyclerView R.id.public_rv, and wait with TestBackend.waitFor until it has at least one child, because the list loads asynchronously. Then it reads tv_type from child 0.

This assumes the newest entry sits at position 0. That probably matches the backend's ordering, but I still need to check it. Callers compare the result with my_wallet_detail_type_8 for parking and my_wallet_detail_type_2 for the monthly card. The helper needs imports for RecyclerView, R and the activity.